The audio-track release branch in TransportRunnable casts its arguments to the nested audio sink types through unclear import aliases, C_2 and n_2. Readers can't tell what the listener and config actually are. The types should read under their real names so the code is maintainable.

In case 4 of TransportRunnable, the untyped slots get cast. The secondary slot becomes the listener and the quaternary slot becomes the config. The casts go through aliased imports, C_2 for AudioSink.Listener and n_2 for AudioSink.AudioTrackConfig. Those aliases say nothing about what they stand for, so anyone reading the flush-and-release logic has to scroll up to the imports to decode them. Behaviour is fine. The problem is purely readability.

I'll replace both aliased imports with a single import of AudioSink and write AudioSink.Listener and AudioSink.AudioTrackConfig at the cast sites. Importing each nested type under its own simple name would also work, but Listener is generic enough to collide with or confuse other listeners, so qualifying through AudioSink reads better. The nullable casts and the flush/release sequence stay exactly as they are. I should grep the file for any other use of C_2 or n_2 before dropping the aliases. No behavioural test is needed, only that it compiles.